When CustomSchemeActivity is started with an ordinary web URL through its creation intent, rather than a custom-scheme link in the intent data, that URL should be passed on to the screen it opens. Otherwise such links probably never reach their page.

The existing test covers only the custom-scheme route. It starts CustomSchemeActivity with an ACTION_VIEW intent whose data is the com.example.fanclub ticket link, idles the main looper, and expects the launch that follows, through NotificationReceiver, to open the ticket tab. The activity probably reads only the intent's data URI. A plain https address handed in through CustomSchemeActivity.createIntent has nothing to go on there and is likely lost, so the URL it carries has to be forwarded.

The test should pin down the result the user sees. The next started activity should carry the given URL, "https://artist.example/news/2", unchanged in the "simapp_niotif_url" extra. I put this check at the start of the existing test, and getNextStartedActivity takes that started intent off the queue. The later launch read then still belongs to the ticket link, and the custom-scheme path is still checked for a regression in the same test. The createIntent factory and the forwarding inside CustomSchemeActivity still need a look, to see whether they need work.